When a model with a constant acceleration boundary condition is translated to Peridigm, the acceleration is written as a prescribed displacement equal to a·t·t. That is twice the displacement a constant acceleration from rest should produce (a·t²/2), so every such run moves the nodes too far. Both the free-format and YAML outputs should use the correct kinematics. For example, an acceleration of 3.0 on node set TIP along z should come out as Value "0.5*3.0*t*t". The subcase output must agree with the load-case output.

Today `writeAccelerationBC` builds the Value string as value*t*t for both the free and YAML branches. The Type line still reads "Prescribed Displacement", so Peridigm integrates nothing and takes the expression as the displacement itself. The missing factor of one half is the whole bug. I keep the expression form and put the literal "0.5*" in front of the value rather than halving the double in Java. The output then shows the physics plainly. It also avoids float formatting surprises: 3.0 stays "3.0" rather than turning into "1.5" or a long decimal for odd inputs. The Javadoc example has to move to "0.5*3.0*t*t" as well. `SubcaseWriter` has its own copy of this logic in both branches, so it needs the same fix and its comment updated, or the two writers will disagree.

While I'm here, the node-set renaming in `writeBC_Free` and `writeBC_YAML` runs whenever `pnss` is non-null, and the comment says so, even when it is empty. With an empty collection `nsnsmap` has no alias, so `nsnsmap.get` returns null. Going by the `SubcaseWriter` comment, that null is written out as the text "null" in place of the real set name. I'll gate the lookup on `hasPeridigmNodeSets()` in both writers instead. I still need to check that it really requires non-null and non-empty, which is probably the point of it. The ordering dependency stays: the node sets must be written first so that `nsnsmap` is filled.

A test should translate a small brick model with an acceleration of 3.0 on TIP in z. It should assert the exact block: Node Set "TIP", Coordinate "z", then Value "0.5*3.0*t*t", which pins both the factor and the set name.